Several generated ButterKnife binding classes, including the one for SellAndDriftReportActivity, bind their fields through helper calls with unclear short names such as Utils.b, Utils.c, or e.b from butterknife.a. These do not match the helper methods that ButterKnife's runtime library offers, so the bindings are hard to read and probably do not compile or link against the library. Every binding should look up and type its views through ButterKnife's standard required-view helpers. The screens must keep binding the same fields to the same view ids, with the same descriptions used in error messages.

Right now the SellAndDriftReportActivity_ViewBinding constructor assigns eight fields through Utils.b. These are scallView, chartMainLayout, chartLayout, mainChartLayout, mainTabLayout, tableLayout, chartErrorView and tableErrorView. Each call passes the source view, an R.id, a description such as "field 'scallView'", and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which finds a view by id, checks that it is present and casts it to the given class. So Utils.b is probably meant to be that helper, even though the name is unclear. The same pattern repeats in other bindings. FinanceTableActivity_ViewBinding also uses Utils.c right after a findRequiredView call, which lines up with castView. TaxTableActivity_ViewBinding and GroupingFragment_ViewBinding use e.b from butterknife.a.e.

The fix is to call the real methods by name: findRequiredViewAsType for direct lookups, and castView where a view was already found for a click listener. I could add aliases named b and c to a local Utils class, but that hides what the calls do and departs from the library's API. In this file the Utils reference already exists, so only the method names change. The ids, description strings and target classes stay exactly as they are.

In the files that import butterknife.a.e, the import also has to become butterknife.internal.Utils. The other bindings that are not shown still need a check for the same short names. One edge case: findRequiredViewAsType probably throws if an id is missing from the layout or has the wrong type, and that is the intended required-binding behaviour. A test should inflate each layout and bind it, confirming every field is non-null and of the declared type. It should also check that a missing id fails with a message containing the field description.